The gift picker layout for making friends in the live room, MakeFriendGiftLayout and its GiftAdapter, is hard to read and maintain. Parameters and locals have generic names like paramContext, paramInt1 and localList. The toast duration is a bare 0. There are needless casts and a leftover statement whose result is thrown away. I want the class to read like normal hand-written Android code, with meaningful names and framework constants, while behaving exactly as it does now. Anyone touching the gift selection or the balance checks should be able to follow it without decoding what each argument means.

Right now the class works, but almost every parameter and local has a name that says nothing about its role. The constructor takes paramContext, paramVLiveRoomGiftResult and paramCallBack. The adapter constructor takes paramInt1 and paramInt2, which are actually the recycler's width and height. The bind method uses paramGiftViewHolder and paramInt for the holder and position. The trimming logic in initViews works on localList and localArrayList. The existing comments already explain the behavior in detail, so the names should match what those comments describe.

I'll rename things by role. The constructor gets context, roomGiftResult and confirmCallBack. The adapter gets context, gifts, itemWidth and itemHeight, matching its fields. The view-holder methods get parent, viewType, holder and position, which is the standard RecyclerView naming. The trimming code gets gifts and allGifts. Where a parameter now shares a name with a field, the code already writes this.context, this.roomGiftResult and so on, so the assignments stay unambiguous. In the click listener inside bindItemHolder, I'll name the parameter v. It is unused, and a short name keeps it apart from the captured holder and position.

Beyond names, there are three cleanups that shouldn't change behavior. First, onClick calls paramView.getId() and throws the result away, so that call can go. Second, both "balance not enough" toasts pass a literal 0 as the duration. Toast.LENGTH_SHORT is the named short-duration constant and says what is meant. Third, the adapter's gifts field is a List<VLiveGiftResult>, so the (VLiveGiftResult) casts on gifts.get(position) in bindItemHolder and in the select callback are redundant. I'll remove them.

I'm deliberately not touching the odd parts of the logic, even where they're tempting. getGiftList() is still trimmed in place, so the result object keeps only the first four gifts afterwards. The local in initViews stays a raw List and ArrayList. priceText is still bound to txt_gift_consume and filled with the gift name. The cell width is still the passed width divided by 4. The onClick branching also stays as it is: background and cancel dismiss the dialog, contentLayout does nothing, and the sure button is a no-op with no gift selected. Changing any of these would be a behavior change and belongs in separate work. Mixing it into a rename would make both harder to review.

Edge cases to keep in mind are mostly about capture and shadowing. The anonymous click listener still captures the final holder and position from bind time, so the selection behavior is the same. The constructor passes context to super(), which is the same object as before. The null check on gifts.get(position) before calling selectCallBack stays, so a null entry still moves the highlight without replacing the previous selectedGift. No other file needs to change, because every renamed identifier is a parameter or local and no public method signature changes type.

A test should pin down the behavior that must not move. With six gifts, the adapter and the source list should end up with exactly the first four. Tapping a cell should set selectedIndex and deliver that gift to setSelectedGift. Pressing the sure button with too little roll or diamond balance for the gift type should show the short toast and skip the confirm callback. With enough balance, it should invoke confirmCallBack with the selected gift. Tapping the background or cancel should dismiss the dialog.